The two refresh hooks on MediaSubFragment carry a stray "2" suffix, refreshAdapterLayout2 and refreshCustomBlockLayout2. Their own error messages already call them refreshAdapterLayout and refreshCustomBlockLayout. The suffix is confusing and suggests an older variant exists. The hooks should go by their plain names across the base class and every media subfragment.

MediaSubFragment.refreshData switches on displayType and calls refreshAdapterLayout2 for ADAPTER and refreshCustomBlockLayout2 for CUSTOM_BLOCK. The base versions throw RuntimeExceptions whose text already uses the unsuffixed names. In TwitterMediaFragment, the override of the adapter hook passes the models to mAdapter.setTweets, and the custom-block override is empty. The suffix adds nothing, and it also makes the runtime error message disagree with the method actually being called.

I am renaming the hooks outright rather than adding forwarding aliases. Every subclass override of them carries @Override, so a half-finished rename would fail to compile instead of silently falling through to the throwing default. That means every override changes together: Twitter, Video, Facebook, MediaAlertList, MoreApps, Blog, WHTVideo and WHTCellJournalist. Comments that mention the old names, including the one in Twitter's setup, need updating too. A test should confirm that refreshData for each displayType reaches the subclass override, not the throwing default.